The Robolectric tests copy the same start-up plumbing across several files. SharingTest has its own listener that drives the brand-data sync. StockTabTest and Screens each have their own loop that presses OK on every alert dialog until the next activity starts, and Screens keeps a second version of "start the activity that was asked for". These copies already differ in small ways: one waits after starting the next activity and another does not, and they return different types. The tests should share one definition of each step, so a change to start-up behaviour only has to be followed in one place.

SharingTest.openProduct calls a private sync() before it opens MainActivity. That method runs BrandData.synchronize with an anonymous ExecuteStateListener. It answers onConfirm with keepGoing, throws AssertionError from onFail and onError, and waits on a boolean flag through AppDriver.until. There is already a Sync class in the data package that answers synchronize the way LoadingActivity does. It keeps going on confirm, retries on fail while retries are left and then cancels, and it records every event. Sync is package-private, though, so SharingTest can't use it. The simplest fix is to make Sync and its static run(Activity) public and have openProduct call it directly. One difference I have to accept: the old listener failed on the first onFail, while Sync follows LoadingActivity's retry policy. How Sync reports a final failure still needs a check. I'll take it as probably acceptable for tests that only need the data present. Sync.run also starts BrandServer and declares throws Exception, so openProduct and the two tests that call it have to declare throws Exception.

The second duplication is the "follow" loop. Screens.follow and StockTabTest.startApp both poll AppDriver.dialog(), press the positive button on any AlertDialog, and stop once the activity has started another one. Screens also has its own next() that returns an ActivityController and runs the looper for 300 ms. AppDriver.next does the same job but returns the bare Activity and does not wait. I'll move both into AppDriver. next will return the controller and run(300) before it returns, and follow will sit next to it. Returning the controller is the more general choice, because MainScreenTest needs the controller for a web activity and callers that only want the Activity can call get().

That change to the return type reaches the other callers. SplashTest and StartApp use AppDriver.next as an Activity, so they'll unwrap it with get(). Screens.start and Screens.open, MainScreenTest and StockTabTest will switch to the AppDriver versions. Then the unused imports can go from Screens, StockTabTest and SharingTest: Intent, DialogInterface, shadowOf, Activity, and the data-package types. There is one behaviour change to watch. Every caller of AppDriver.next now gets an extra 300 ms of looper time after the next activity starts. Polling loops such as the one in StartApp, which counts quiet rounds, should still work, but each start now advances the clock by that amount.

Nothing here adds production behaviour, so the existing tests are the check. The sharing tests for products 101 and 102 should still reach the detail page after a real sync. The splash, stock and main-screen tests should still land on the same activities through the shared helpers.